Cancelling a point-exchange order fails when the order has more than one line for the same store product, or a line with no quantity. The cancel flow's exchange-data step breaks, so the exchanged count of the product is never given back. Cancellation should succeed in these cases and return the combined quantity of every line for each product, so the merchant's exchange counts stay correct after point orders are cancelled.

In `CancelPointProductExchangeDataFlow`, the sale-order items are collected into a map keyed by `getStoreMpId`, with `getProductItemNum` as the value. That map is stored as `pointProductExchangeData` in `ext_info`. The collector is a plain `Collectors.toMap` with no merge function. It throws if two lines share a store product id, and it throws on a null quantity. So an order with two lines of one product makes the SO_CANCEL flow fail at this step, and the exchanged count is probably never given back by whatever reads that map downstream.

The fix stays inside this step. I filter out items whose quantity is null and pass `BigDecimal::add` as the merge function, so lines for the same store product are summed. I prefer this to a `groupingBy` with a reducing collector because it keeps the same `Map<Long,BigDecimal>` shape and the same `ext_info` key, so the consumer of `pointProductExchangeData` should not need to change. That still needs a quick check. Skipping a null-quantity line means it gives nothing back, which is the best available when no quantity is recorded. I also update the code comment to describe the new behaviour.

The test in `OrderProcessJobsTest` should seed a point order with `order_source = 2`. It points the seeded line and an added second line (quantity 1) at the same store product, and sets the stub exchanged count to 10. It then posts to `/so/cancel`, waits for the SO_CANCEL flow task to reach status 3, and asserts the exchanged count drops to 7. That pins down that both lines are given back together, not just one.